If the user leaves the audio recording screen during the first second of a recording, the recording keeps running. The screen is paused or detached, but stop() returns early because the recording is blocked. Leaving the screen should always end an active recording, including in that first second.

Right now stop() returns at once whenever isBlocked is true. Per its comment, isBlocked is set during the first second of a recording and while the upload dialog is open. onPause and onDetachedFromWindow both call stop(). So if the user leaves during that first second, the call does nothing and the recorder probably keeps running with no screen to stop it. The block exists to ignore fast taps on stop, not lifecycle exits.

I clear isBlocked in onPause and onDetachedFromWindow before calling stop(), and only when mRecorder is non-null. I use that check to tell the first-second block apart from the upload-dialog block. I'm inferring that mRecorder is null once the dialog is open, which still needs a check. If it holds, the dialog stays guarded against a second stop. I'll update the comment in stop() to match, and I'm leaving the user-triggered stop path unchanged. A test should pause or detach within the first second and assert that the recorder is stopped. It should also pause while the upload dialog is open and assert that the dialog is not reopened or duplicated.